The payment button pair and several other screens still resolve their labels through the `app.resources.StringResources` helper. We want to stop depending on that helper, so these screens should fetch string resources the same way as the rest of the code. What users see must not change. The confirm, chat, dismiss and review buttons should show the same text and icons, and be enabled under the same conditions, as today. Once no screen uses the old helper, it can be retired without breaking anything.

In `ButtonPair`, each label except the `Translations.tx` review text is built by calling `StringResources.getString` with an `IntPair` and an empty argument array. The confirm label uses id 375 and the chat label uses 402. The dismiss label's pair comes from `SelectorFilters.startGroupResource(composer, -39207737, 6009, 0)`. The review fallback uses 6008, and this fallback applies only when the `Translations.tx` branch is not taken. The problem is not what these strings say. It is that the file imports `StringResources` at all. The same pattern appears in `ScreenScaffold`, `AnnouncementCtaCompanion`, `ScreenContentLambda2` and probably other files, and every one of them keeps the helper alive.

My plan is to call `F2.c_2.H0` directly with exactly the same arguments at each call site, and then drop the import. Its name does not explain much, but its signature takes the same `IntPair`-or-group result plus an `Object[]` varargs, so it works as a drop-in. I considered keeping `StringResources` as a thin forwarder, which would leave call sites untouched. I rejected it because the goal is to be able to delete the helper, and a forwarder only hides the dependency. I will check that `H0` resolves ids exactly as `getString` did, since that is an inference I still need to confirm.

Compose groups are the edge case that matters. `startGroupResource` opens a group that a later `composer.endGroup(false)` closes. The lookup call has to wrap the same expression, so the group still opens at the same moment and the matching close still lines up. Collapsing the nested call onto one line does not change evaluation order. Button enabling stays exactly as before. Confirm is enabled when `trade.detailsIfVisible() != null && !busy`, chat is constant false, and dismiss and review are `!busy`. The `ActionButton` flag arguments also stay unchanged. I also have to update every other file that imports `StringResources`, or the helper cannot go away.

A test should render the button pair in its busy and idle states, with and without visible trade details. It should assert that the labels for 375, 402, 6009 and 6008 match their current text. A second test should cover the `Translations.tx` branch to confirm it is unaffected. On the scaffold side, the expiry countdown title and the invoice id label should resolve unchanged.